CallbackInfo's INFO response handling still calls the old names describe, matchTransaction and sendRequestWithListener on CallEndReason and Dialog2. Those APIs have been renamed elsewhere in the SIP stack. It should use the current names so INFO retries after a 401/407 challenge keep working and the code compiles.

Today onResponse logs the response with describe(true). On a 401 or 407 it asks the session's Dialog2 to rebuild the request via matchTransaction, then sends it with sendRequestWithListener, reusing the transaction's callbacks and the session. When the rebuild returns null, it warns that the INFO can't be rebuilt with authentication. The surrounding stack is being reworked (RegistrationManager and CallSession are new, imports move to stack.message and MessageFactory). The names this class calls probably no longer match CallEndReason and Dialog2, so I'll switch to toLogString(true), createAuthorizedRequest and createClientTransaction.

The logic itself stays put. Only 401/407 trigger a retry, a null request still ends with the warning, and the retry carries the same callbacks and session so its responses return here. I still need to check that createClientTransaction accepts (request, callbacks, session) and doesn't throw anything new, and whether it behaves differently from the old send. A test should challenge an INFO with 407 and confirm one authorized retry goes out on the same session. It should also confirm that a null rebuild only logs the warning.